The use-case members injectors still depend on the old `dispatch.CoroutineDispatchers` wrapper and the `logging.Logger` package. The codebase now injects a plain kotlinx `CoroutineDispatcher` and keeps `Logger` under `app.logging`. The injectors must match those types or the injection graph will not compile. Each should take a single dispatcher and the relocated logger.

Right now `BrushMembersInjector` holds a `Provider<CoroutineDispatchers>` in `scopeProvider`, and both its constructor and its static `create` accept one. Its `Logger` import comes from the bare `logging` package. The types it injects into `FetchQuickTransitionNodeUseCase` have moved on. The dispatcher dependency is now a kotlinx `CoroutineDispatcher` instead of the project's grouped wrapper, and `Logger` lives in `app.logging`. Because of that, these signatures no longer line up with what the use case declares. The sibling injectors, Path, Config, Profile, Connection, Session and ShaderBrushSpan, have the same mismatch, so I'm updating all of them together.

The fix is mechanical. I swap the two imports and change the generic argument on the field, the constructor and `create`. The parameter order stays scope then analytics, and so do the field names. I'm not adding a qualifier, but if more than one `CoroutineDispatcher` binding exists, the injected member probably needs one to disambiguate, and that still needs a look. Whatever module provides the dispatcher also needs to bind a `CoroutineDispatcher`. A compile of the graph plus one injection test per use case should confirm that the expected dispatcher and logger instances get assigned.